In ProActivity, the field that holds the UploadTask is named `saveTask`, which misdescribes what it does next to `processTask` and `exportTask`. Give it a name that matches the upload it performs, so the activity's task handling is easier to read and maintain. Behaviour stays the same.

ProActivity keeps three background task fields. `processTask` holds a ProcessTask and `exportTask` holds an ExportTask, but the UploadTask lives in a field called `saveTask`. In the branch that reads `path` from the intent extras, it is constructed with `this`, the path and a ProcessCallback. In the cleanup block, if it is non-null and its status is RUNNING, it is cancelled inside a try/catch. The name suggests saving, so a reader has to look at the type to learn that it uploads. I want the field name to match its type, like its two siblings.

Renaming it to `uploadTask` touches the declaration, the status check, the cancel call and the assignment. The null check, the RUNNING comparison and the exception handling stay exactly as they are. The field is public, so other classes might reach it, probably through ProcessCallback or other code that gets this activity. I need to search the project for `saveTask` before finishing. A compile check is the real test here. Any runtime test would only confirm that a running upload is still cancelled on teardown.